The restaurant search's list tab shows only a plain address line for each store, so a customer cannot order from a store there. The rows should offer "Order here" only when both the app and that store take mobile orders. Otherwise the row should read as unavailable.

The list tab is moving from an ArrayAdapter of address strings to StoreListAdapter rows. Those rows show a favourite button, "View details" and "Order here", and something has to decide when "Order here" appears. That decision has two halves. The app must support mobile ordering, which is AppCoreUtils.isMobileOrderingSupported(). The particular restaurant must take mobile orders, which is RestaurantDataSourceConnector.getInstance().isMobileOrderingSupported(restaurant). StorePickupHelper already holds small static row helpers such as getAmenitiesIconName, so I'm adding a @JvmStatic isOrderHereShown(restaurant) there instead of putting the check inline in the adapter. That way the Java and Kotlin callers share one rule.

Neither half is enough by itself. If the app supports ordering but the store doesn't, or the store does but the app is configured off, the row must fall back to "unavailable". The adapter and the list fragment still need wiring to call this helper, and I still need to check how the adapter renders the fallback. A test should pin all four combinations of the two conditions and show that the button appears only when both are true.